The element handlers' onStart and onClose callbacks declare that they throw ParseException3. The name is unclear and says nothing about XML parsing. Callers and subclass authors should see a descriptively named exception in these signatures, applied the same way across every handler, so the parsing API reads clearly.

Every handler that extends WordElementHandler, or ColorChoiceHandler in the SolidFillHandler case, overrides onStart and/or onClose with a throws ParseException3 clause. It then delegates to super before doing its own work. In AltChunkElement, for example, onClose finishes the chunk after super.onClose, and onStart looks up namespace -200. The exception type is probably being renamed to XmlParseException at its declaration, or replaced by it. If so, every override that names the old type has to follow, because an override cannot declare a checked exception its parent method does not allow. That is why this is a project-wide sweep and not a local edit.

Only the throws clauses change. Method bodies, the final modifiers and parameter names stay as they are. Widening to a generic Exception would be easier but would lose precision for callers, so I keep a dedicated type. I still need to check the base-class declarations and any catch sites or imports that name the old type. No behaviour changes, so a successful compile plus the existing parser tests should be enough to confirm it.